The bookmarks test (and the history test) reaches its screen by calling the nav manager directly. That skips the path a user takes, which is opening the home page's menu and choosing the entry. The test should open Bookmarks the way a user does, so a broken menu entry would fail it.

Today BookmarksFromStartTest calls start() with no intent, then retrieveNavManager().navigate(Bookmarks.BookmarksHome(1)). That proves the bookmarks screen works. It does not prove that the menu's bookmarks entry leads there. SettingsFromStartTest already goes through the menu. It sets touch mode so the address bar does not take focus, starts on samplenav://home/1, and presses home_address_bar_menu. Its private press helper then runs 300 main-looper tasks, because settle() never returns while the popup shows. I don't want to copy that into each test. I'll move it into a shared extension on FromStart in the commons menu package, and put touchMode() beside it so HomeFromStartTest can use it too.

Bookmarks then starts from the home deep link and picks browser_menu_bottom_row_bookmarks. History does the same with its own tag, after opening its tab. The test must still pin down that "New folder" appears and that a created folder is stored in the repository and listed. The 300-task bound is a guess that settings already uses. It needs a look if the menu entry isn't found in time.